The cosine-based and Pearson similarity code is full of `(double)` casts on values that are already doubles. They add noise and suggest integer division is a risk where it is not. The arithmetic should read plainly, and results must stay exactly the same.

In `CosinBased`, the row and column means divide `sum` by an array length, and the normalisation step divides `arrData[i][j]` by `cosinUnit`, each with a `(double)` cast in front. The column loop declares `sum` as a double. `cosinUnit` comes from `Math.sqrt`, and `arrData` entries are assigned a double quotient, so they are probably doubles too. A double divided by an int length is already floating-point division, so the casts do nothing. Before I drop the one in the row-mean loop, I still need to check how its `sum` is declared. If that `sum` were an int, removing the cast would quietly turn it into integer division. `Pearson` has the same pattern in its averages and in `numerator/denominator`, and I clean those up the same way.

This only makes the code simpler. Behaviour stays the same, including the documented NaN when a row's norm is zero or a Pearson row is constant. A test should pin down exact mean and normalised values on a small matrix whose sums do not divide evenly, so that any slip into integer division would show. It should also check that the zero-norm and constant-row cases still yield NaN.